When the catalog import fails because the remote service is unreachable, it currently leaves the plate-type and article tables empty. The catalogs downloaded earlier are lost, and the app becomes unusable until a later import succeeds. A failed import should keep the existing catalogs and report the error. In the same way, a remission query that fails because the service is down should show the user an error message instead of silently reporting success.

Right now ImportarCatalogosActivity runs DELETE FROM tipo_placa and DELETE FROM articulos on the writable database first, then calls the web service. When the call throws, the catch only records strError, so the rows are already gone. The current test even asserts that the plate-type count is 0 after a failed import. I plan to wrap each delete-and-reload in a transaction. setTransactionSuccessful comes only at the end of the try block, and endTransaction runs after the catch, so a failure rolls back the delete. This beats fetching into memory first and writing afterwards, because it keeps the existing flow intact.

On the query side, ConsultaRemisionesActivity has an empty catch in the background work. onPostExecute then shows msgConsultaRealizada whenever strErrorWs isn't "1". I'll capture e.getMessage() into a new strError, reset it on each click, and toast "Error: " plus the message ahead of the other branches. While I'm there, I'll close the cursors and db handles that currently leak, including the one in TransitoDB's helper.

The import test should run one successful import first, stop the service, and assert that the error prefix appears and that both tables still hold 3 plate types and 4 articles. The query test should stop the service and assert that the latest toast starts with "Error: ".